Code that sits outside ShootViewModel but in the same module needs the view model's project data model and main view model, and needs to report actions through it. Today these are private, so that code cannot reach them. Expose them within the module only, without making them public.

In ShootViewModel, projectDataModel and mainViewModel are private delegated properties built with rsViewModels, and reportAction is not reachable from outside either. Callers elsewhere in the module probably expect accessors they can call by name. Other files are taking similar shapes at the same time, such as a projectDataOf getter in GaloisVMGroup and alias methods in JsonUtil and MD5Util. So I want small accessors that hand out these members without changing how the delegates are built or stored.

I could make the properties themselves internal. Instead I add internal functions: invokeGetProjectDataModel, invokeGetMainViewModel, and invokeReportAction(action, contentJson), which forwards to reportAction. That keeps the delegated fields private and limits the exposure to the module. The getters return the same lazily resolved instances, so nothing new is created. A test should confirm that the getters return the same objects the view model uses, and that invokeReportAction passes the action and JSON through unchanged. The callers still need a look so they use these names.